The house type filter screen reacts to every emission from the filter source and from the feature-flag source, even when the mapped value has not changed. Handlers re-run and the UI may refresh or flicker for nothing. Only real changes in the mapped filter and in the flag-derived value should reach the handlers.

In HouseTypeFilterViewModel the filter stream is built from observeFilter(featureId) mapped through PasswordFunction(HouseTypeFilterExtractor, 5). The flag stream is built from a mapped flag source passed through FlatMapFunction(DependencyFilterMapper). Each chain then calls .k() before applySchedulersMaybe, and it is unclear what k() does. Nothing in this code suppresses repeated values, so identical filters or flag results get to filterHandler and flagHandler one after another. My plan is to replace .k() with distinctUntilChanged() on both chains. That way the dedup sits right after the mapping, and scheduling and the yx5 observers stay as they are.

Placing the dedup after the mapper is deliberate. Upstream values may differ while the extracted result is the same, and the handlers only care about the result. For this to work the mapped types need meaningful equals. If they are plain classes without value equality, nothing gets suppressed, so I still need to check those types. I also need to check whether .k() did anything else, for example conversion or sharing, that callers depend on. A test should emit the same mapped value twice, then a different one, and assert that each handler runs exactly twice. Error paths should still reach HouseTypeErrorLogger and FlagErrorLogger.